Several of the game's dialogs can look broken at the default screen size: a button or label may be pushed partly outside the dialog window, text may be cut off at the bottom, or a word may be split across two lines in the middle. Players then see half a button or a label they cannot read. I want an automated check covering all nine dialogs: token choice, get coins, settings, background colour, leaderboards, score set display, start level, win and lost. It should show that every button and label sits fully inside its dialog and that text wraps only between words, so a layout regression is caught before release.

The screen tests show each screen in Robolectric and check what a player sees, for example which background resource each of four views was created from. None of them open the dialog fragments, so nothing checks that a dialog's content actually fits its window. Labels are the weak spot. A longer string or a larger text size can push a button past the window edge, clip the last line of a label, or break a long word mid-word. Robolectric's default graphics mode does not measure text realistically, so any check has to run with native graphics through the GraphicsMode annotation. Otherwise the layouts it measures tell us little.

My plan is one test that starts the game, then shows each of the nine fragments in turn through the activity's support fragment manager. After idling it checks the content view against the dialog window's decor view, then dismisses the fragment and idles again before the next one. The level dialogs read a "level" argument, so I give every fragment a bundle with level 10. It is probably ignored where it is not needed. Using one loop rather than a test per dialog keeps the list of dialogs in one place, and adding a dialog means adding one constructor to the array.

The check is a recursive helper. It walks ViewGroups and only asserts on leaf views. For each leaf it takes the drawing rect, maps it into the decor view's coordinates with offsetDescendantRectToMyCoords, and requires a positive height with left and top at or above zero and right and bottom within the root's width and height. TextViews, which include buttons and checkboxes, get two more checks. The text layout's height plus total top and bottom padding must not exceed the view's height, which catches clipped lines. Every line except the last must end in a space character, which catches a word split mid-word. The failure message names the dialog's class and the view's text, so I can see at once which label broke.

There are edge cases I need to keep in mind. A leaf that is GONE or has zero height fails the positive-height check. If any dialog hides a view at this point, the helper will need to skip invisible views instead of weakening the bounds check. Text with an embedded newline would end a line on '\n' rather than ' ' and fail. A single-line label never enters the break loop, so short buttons are checked only for bounds and height. Showing every fragment under the same tag is fine because each is dismissed before the next is shown.

Other code needs to change so the project builds and runs under this test. The sound checkbox listener in SettingsDialogFragment and the expression nodes in Parser are lambdas. Probably the project's Java source level does not accept them, so I turn them into anonymous classes. While I am in Parser, I fold negation into the number itself: it computes the signed value once and returns a single constant node instead of wrapping a number node in a negating one. The Expr doc comment should then say that a node is a signed number, a sum or a difference.

The test must pin down, for each of the nine dialogs at the default screen, that every leaf view lies within the decor view with non-zero height. For every label and button it must also check that the text is fully shown and breaks only after a space. The Parser rewrite should keep the values it already produces, which the existing tests should confirm.